The info banner still refers to the old game-state names, Game.objects, Game.state and Game.normalState. Elsewhere the project now keeps its live objects in Game.gameObjects and tracks play state as Game.playState, compared against Game.STATE_NORMAL. The banner should use the same list and the same state check, so it registers, removes itself and picks its text position like the other overlays do.

Today InfoBanner.register scans Game.objects for an existing InfoBanner before adding itself. Its update removes itself from Game.objects once the line queue is empty, and its draw checks Game.state against Game.normalState to choose a y of 2 or 20 for the text. Other classes, such as MessageBox and the new skill banner, now use Game.gameObjects. The launcher probably updates and draws only that list, walking it backwards in update. A banner living in a different list would never be ticked or drawn. If its removal targets the wrong list, it would also linger.

The fix is a straight rename: Game.gameObjects in both the scan and the self-removal, and Game.playState with Game.STATE_NORMAL in draw. The duplicate check and the empty-queue return stay as they are. Removing itself during update is fine because the launcher iterates from the end. Other callers of the old names still need a look. A test should register two banners and expect only one in Game.gameObjects. It should also check that the banner leaves the list after its last line scrolls off, and that the text y differs by play state.